The course-removal status feedback on the wishlist detail screen (a confirmation, a retry offer, or a plain failure message) is tied to the lifecycle Observer interface. It should be a plain callback that any code holding a RemoveCourseState can invoke directly, with the same feedback as today.

StatusCallback implements androidx's Observer of RemoveCourseState. Its onChanged shows a snackbar through the activity's snackbarManager: a confirmation when the state is Removed, a retry offer on a first failure, and a bare failure notice on a repeated one. Because it is an Observer, it can only be handed to something like a LiveData, and calling it anywhere else means going through onChanged. I want it to be an ordinary Kotlin function type. So the class implements (RemoveCourseState) -> Unit, overrides invoke with the same body, and drops the androidx Observer import.

Whatever registers this callback on a LiveData probably needs a look. It can wrap it in an Observer lambda, or call it as a function from a collector. The when branches stay the same. Other files are being adjusted at the same time, and one gains an else -> Unit branch, so any when over RemoveCourseState in this file should be checked to confirm it still covers every state. A test should invoke the callback with each state and check that the matching snackbar is shown, the retry action only on the first failure.